In the expandable list view, attaching or clearing an up-refresh listener turns load-more on or off instead of pull-to-refresh. Clearing that listener should disable only pull-to-refresh and hide the header. Load-more should stay under the control of the down-refresh listener, so the two features can be switched independently.

In UMFloatingExpandListViewBase, closeRefresh and openRefresh show or hide mHeaderView, which is the pull-down header. But they call setPullLoadEnable, which is the load-more switch. The listener handler for "onuprefresh" (and the misspelled "onuprefersh") calls closeRefresh when the listener is null. The comment there even admits that clearing the up-refresh listener also turns off pull-load. The header visibility and the enabled flag end up describing different features.

The fix that fits the method names is to call setPullRefreshEnable in both helpers, so the header and the refresh gesture move together. The comment should then say that only pull-to-refresh is toggled. The sibling list view has the same helpers with the same mistake, so it needs the same correction. I should also probably check that nothing relied on closeRefresh disabling load-more.

A test should register and then clear an up-refresh listener. It should check that pull-refresh is disabled and the header is gone, while pull-load keeps whatever state the down-refresh listener gave it.